An enum property marked `SerializationMode.UNQUALIFIED` does not survive a round trip through the XML object factory. Serialize an object whose enum property is set, parse the XML back, and the enum value is not restored. Unqualified enum (and reference) properties should read back exactly as they were written.

When the factory works out the class of an unqualified child element, it maps `EL_MAP`, `EL_LIST` and `EL_SET` to concrete collection types. It sends `EL_NULL`, `EL_ENUM` and `EL_REFERENCE` to a null class. An enum element does carry its type in its class attribute, but that is never consulted, so the value probably cannot be matched to the property on read. I will give `EL_ENUM` its own branch that resolves the class through `resolveEnum`, and send `EL_REFERENCE` through `loadClass`. If resolution throws a `GeneralException`, I fall back to null, so the old behaviour still holds for bad input.

Routing more names through `loadClass` makes me tighten it. It should load classes without initializing them. It should accept only XML classes, plus `Map` and `Collection` types under the `branobex.` package, and reject the rest as unknown. The referenced-class lookup that still calls plain `Class.forName` should go through `loadClass` too, so both paths share one rule. Whether existing callers depend on other classes loading still needs a look.

The test needs an `@XMLClass` holder with an unqualified `Kind` property. It sets `LARGE`, serializes it, parses it back, and asserts that `getKind()` returns `LARGE`.